The servers binding exposes its views under vague names, `button` and `recyclerView`. The link back to the binding that contains it is stored in a field called `l`. This makes the server list and its toggle button hard to find and use from the connection screen and from tests. Give these bindings descriptive names that match what the views do.

Right now `ServersBinding` stores the MaterialButton in a field named `button` and the EmptyRecyclerView in `recyclerView`. When the included `EmptyStateBinding` is present, its `l` field is set to this binding. `FormBinding` and `MainBinding` use the same one-letter field when they link their included bindings. None of these names say what the view or field is for. I am renaming them to `toggleButton`, `serversRecyclerView` and `mContainingBinding`. That last one is the conventional name for the containing-binding reference, and the existing comment describes it as exactly that.

The constructor signature stays the same, so only the field names change. Anything that reads `button`, `recyclerView` or `.l` has to move to the new names. That covers the other bindings and probably the connection activity and adapter code too; I still need to look through all of them. The null check on the included binding stays, since an include may be absent. A test should find the list by `R.id.servers_recycler_view` and check that its adapter fills with the expected servers. It should also check that the empty view is hidden once rows arrive.